The database's DAO accessors are named backwards. getTrackDao returns the RowDao and getRowDao returns the TrackDao, and a comment on the abstract class has to warn readers about this. The implementation's fields are crossed the same way. Callers already work around it through helper methods named after each DAO type. We want the abstract database to expose rowDao(), slideDao() and trackDao() directly, each returning the DAO its name says, with no mismatched getters and no warning comments left behind. A reader or caller should never get the wrong DAO because of a misleading name.

Right now the abstract AppDatabase declares getTrackDao returning RowDao, getSlideDao returning SlideDao, and getRowDao returning TrackDao. It also has concrete rowDao(), slideDao() and trackDao() methods that forward to the crossed getters. In AppDatabase_Impl the volatile fields follow the getter names instead of the types: trackDao is a RowDaoImpl and rowDao is a TrackDaoImpl, and a comment explains the swap. Every getter uses the same double-checked creation. It reads the volatile field without the lock, and if the field is null it takes the lock on this, checks again, builds the impl, and returns it.

I plan to make rowDao(), slideDao() and trackDao() the abstract methods themselves and drop the get-prefixed getters. The forwarding wrappers then go away too. The other option is to keep the wrappers and only fix the names inside the Impl, but that keeps two names for each DAO, one of them wrong. In the Impl I swap the field declarations so that rowDao holds RowDaoImpl and trackDao holds TrackDaoImpl, rename the overrides, and update the comments that point at getTrackDao. The locking stays exactly as it is: unlocked read, synchronized re-check, assignment, then return of the local.

The get-prefixed getters are removed, so anything that still calls getTrackDao, getRowDao or getSlideDao will stop compiling, and each of those call sites needs a look. Any subclass other than AppDatabase_Impl, such as a test fake, must now implement the three new abstract methods. A test should check that rowDao() returns a RowDao instance and trackDao() a TrackDao instance. It should also check that calling each accessor twice returns the same object, and that threads calling an accessor concurrently all get that one instance.